The hint screen's event handler no longer builds against the current preference and generation types. It still calls the old job class for generating a message, the old setter for the stored length choice, and the old getter for the enabled flag. I want it updated so that submitting a hint, picking a length and refreshing the count label all work as before, and the module compiles again.

Right now, when the message is non-empty and the limit is not reached, the handler launches a `GenerateMessageJob` on the lifecycle scope with a trailing null continuation argument. The length branch stores the selected ordinal through `prefs.length.q`, or -1 when no length is chosen. The count branch reads `enabledFlag.k()` before it rebuilds the label from prefs. These members probably no longer exist in the shape this code expects. The request type now seems to be `GenerateHintRequest`, which takes fragment, activity and text and exposes a suspending `run`. The preference holders seem to use `set` and `get`, and the length preference appears to be `maxItems`.

Rather than write a new continuation subclass, I'll pass the launcher a `Function2` lambda that builds the request and calls `run` with the supplied continuation. A sibling handler already uses this pattern. `string` is reassigned earlier, so the lambda needs an effectively final copy. The limit-before-empty ordering, the -1 fallback for a null length and the prefs-based label all stay as they are. I still need to check that `ak.a_2.n` accepts a `Function2` in that argument position. A test should pin three things: a non-empty message under the limit starts exactly one generation with the trimmed text, the chosen length ordinal (or -1) is persisted, and the label reflects the flag.